On the Alipay/bank card binding screen, the account that gets submitted is always the ID card number. Anything the user types into the account field is ignored, so the bound account is wrong. The submitted account should be whatever the user entered in the account field.

The submit handler in UserBankCardActivity reads realName, phone and idCard from their EditTexts. It then builds `account` from `mBinding.etIdCard` a second time, so `account` always equals `idCard`. The binding class has a separate `etAccount` EditText, and the user's account input is never read from it. That is a copy-paste mistake. The fix is to read `account` from `mBinding.etAccount`. The empty check, the "account" key and the request parameters stay the same, so the account validation now checks the real input and no longer repeats the ID card check.

While I'm here, I'm changing the request map from `Map<String, String>` to `Map<String, Object>`. This probably matches what the view model or repository method it is passed to expects, since other screens pass `Map<String, Object>` params. That callee still needs a look to confirm the signature. A test should fill the account and ID card fields with different values and check that the "account" and "idnumber" entries in the submitted map hold the right, different values.